Carousel and pager section views each import a CarouselAdapter from a different package (app.dynamic.carousel, app.carousel, carousel, app.pager and others). We want one shared carousel adapter that all these sections use, so inner-section binding and height syncing behave the same everywhere and fixes land once.

ImageCarouselSectionView builds its inner list with the CarouselAdapter from app.dynamic.carousel. It passes only the outer section's index, under the parameter name indexVertical, and replaces the adapter on every bind before submitting sectionList. Other section views import same-named adapters from several packages. Keeping that many copies means view-type lookup, unknown-type handling and scroll-height syncing can drift apart between sections. I am consolidating on a single adapter in app.ui.carousel. It takes verticalIndex and an optional scrollHeightListener, and it falls back to a blank holder when a view type is unknown.

In this view I only change the import and the argument name. The image carousel passes no scrollHeightListener, so it keeps no minimum-height syncing, which is the same as before. Every other caller, including CarouselSectionView, has to switch its import, and any that use named arguments must rename indexVertical as well. Once nothing imports the old adapters, they probably can go. A test should check that every bound holder receives the section's verticalIndex and that an unrecognised viewType still binds without a crash.